When a new page of recommended photos loads, the list is saved to local storage, but the save sometimes misses the page that just arrived and can crash while serializing, because the list is still changing. The saved copy should always hold the full list, including the newly loaded page, and saving should never fail because of it. This matters because the list is reused from that stored copy.

Right now, once a successful response is handled, I start a plain background Thread that opens the "viewBug" preferences and serializes mTagsListData straight into TagsSearchResultsFragment.KEY_LOCAL_STORE. The page itself is appended to mTagsListData inside the UI-thread runnable posted just before. Nothing orders the two, so the save thread can run before the append, and store the old list, or during it. It can also run while the adapter or later pages change the same ArrayList, which probably leads to a ConcurrentModificationException or a corrupt snapshot.

I'll queue the save with runOnUiThread after the append. This callback probably runs off the UI thread, so the runnable is queued behind the one that appends, and when it runs the page is already there. On the UI thread I take a new ArrayList<Photo> of mTagsListData and hand only that copy to the background thread for serializing and editor.apply(). I could lock around every access to mTagsListData instead, but that touches all of its users. Serializing on the UI thread would cause jank. The copy is shallow, so the Photo objects are still shared. A test should load a page and check that the stored value deserializes to the full list, including the new items, even while more pages arrive.